The view model imports GosFlutterState under the alias FlutterState. The application class does the same, importing PerformanceTrace as AppTrace. Readers then meet names that match no declared type, and searching for a type misses its uses. Both files should refer to these types by their real names, and behaviour should not change.

GosFlutterViewModel imports app.flutter.GosFlutterState with an `as FlutterState` alias. It uses the alias in three places: when it builds the initial MutableStateFlow, in the public uiState StateFlow type, and in the lambda signature of updateState, whose compare-and-set loop I leave alone. In the application class, `PerformanceTrace as AppTrace` appears only in the two startTrace calls inside the Default-dispatcher launch. Neither alias seems to resolve a name clash. Both files already import other types from the same packages (NavigationEvent, PerformanceTracer) under their plain names, so the aliases only hide the real type names.

The cleanest fix is to drop each alias and write the real name at every use. Renaming the types to match the aliases would be the wrong direction, and leaving the aliases in place with a comment would keep the problem. Before removing each alias I still need to check that no other import in that file brings in a type with the same simple name. The exposed uiState type does not change, so callers are unaffected. No new test is needed beyond a successful compile and the existing view model tests still passing.